Replaying a very short run breaks. If a run's route samples down to a single point, pressing play should show that point and then finish normally: the replay cover comes back and the play button is visible again, so the user can replay. Today this case does not reach that end state, and the user is left with a replay that is stuck or has failed.

In the replay tick handler, while the tick is at or below totalPoints - 1, the current distance is interpolated as runRecord.meter times the tick divided by (totalPoints - 1). When the route samples to one point, totalPoints is 1. Tick 0 passes the bound check, so the divisor is zero and the integer division throws. The replay then never reaches its end handling. I add totalPoints > 1 to that condition, so currentDistance stays at its initial 0 for a one-point route and the tick flows on to the normal completion path. I prefer this to special-casing short routes in the sampling code, because the division is the only place that assumes at least two points.

Two related spots in the replay start need attention. The play handler calls startReplayLoop, and on the virtual 2D path checkboxChecked probably has to be restored afterwards, so I capture it first and put it back before track_route_view.startAnimation. The camera branch that calls animateCamera with onCameraMoveEndA should set paused = true rather than false while that animation runs. The test serves a 500 m run whose content has only two nearly identical coordinates. It taps play, idles the main looper for 300 ms, then waits for fl_replay_cover to become visible and asserts that iv_replay_play is shown.